The common library has moved its Rx helpers into a single location under com.albeza.common.lib.mvp.rx, with observer and transformer subpackages. This agent file still imports ResponseObserver, HttpErrorFunction and RxSchedulers from the old mvp.net packages. It needs to follow the library so the app module compiles again.

This class in the agent package imports ResponseObserver from mvp.net.observer, and HttpErrorFunction and RxSchedulers from mvp.net.rx. Those helpers are now meant to come from mvp.rx.observer and mvp.rx.transformer. Other app files currently reference several different old paths, such as mvp.net.function, mvp.net.transformer and common.lib.net.rx. That scatter is the reason to point everything at one package. I only repoint the three imports. The class names are unchanged, so the call sites that use them in observable chains probably need no edits. A typealias or a shim class left in the old package could avoid touching callers, but it would keep the inconsistent paths alive.

Some sibling files keep importing BaseObserver from mvp.net.observer. I should check whether that class still lives there. I also need to sweep the rest of the app for leftover imports of the old paths. No behavioural test applies here. A clean compile of the app module is the real check, and a search for any remaining mvp.net.rx, mvp.net.function, mvp.net.transformer or common.lib.net.rx imports should come back empty.